Several server-backed tests repeat the same boilerplate to make one request through an app manager. Each builds an anonymous ResultCallback inside a TransferState, stores the result in an AtomicReference, polls until something arrives, and then reads it. FindeNewFwDownActivityTest, FirmwareDownloadTest and DynamicNFZFetchTest all carry this copy. The tests should read as one-line requests so their intent is clear, and the pattern should live in one place.

Right now FindeNewFwDownActivityTest calls FwManager.getX9FwNetDetail with a hand-built TransferState. Its callback writes either onSuccess's result or onFailure's error into a single AtomicReference. The test then awaits a non-null value and parses it as a NetModel. DynamicNFZFetchTest does the same around getDynamicNoflyPois. FirmwareDownloadTest keeps separate success and failure references behind a state() helper. All three subclass ServerTestSupport, which already offers await, so the shared helper belongs there. I plan a static helper that takes a Consumer<TransferState>. Its callback stores whatever outcome arrives, it awaits a non-null value, and it returns that value. A consumer fits both callers: a method reference like new FwManager()::getX9FwNetDetail, and a lambda for calls that take extra arguments first.

FirmwareDownloadTest relies on telling a success from a failure. With one slot, its failure check becomes an instanceof NetError test on the returned object. Its success path already asserts net.isSuccess() after parsing. One edge case: a callback that passes null never ends the wait, so await times out, exactly as it does today. The tests themselves pin the behaviour: the same parsed data and the same NetError must appear. After the move, the AtomicReference, ResultCallback and TransferState imports are no longer needed in the test files.